The comment view holders still type their lazily resolved views and Glide request manager with the project's own LazyValue wrapper from the lazyvalue package. Kotlin already has a standard Lazy type for this. Keeping a parallel abstraction adds an extra import and a second concept to learn, and it blocks retiring that package. We want the comment item holder, and the other holders and classes that use the wrapper, to declare these fields with Kotlin's Lazy instead. Views and the request manager should still be resolved once, on first access.

CommentItemViewHolder keeps eight view references (avatar, text, likes, smile, author, time, replies count and replies icon) as LazyValue fields built with lazyView and a given id. It also keeps a request manager built through lazyNone { createRequestManager(itemView) }. Private getters such as avatarView read .value, so each lookup runs once on first use. The only tie to the lazyvalue package is the declared field type and its import.

Kotlin's Lazy exposes the same .value property, so every getter can stay as it is. I only retype the fields and drop the import. The field types now require lazyView and lazyNone to hand back something assignable to Lazy. I probably need to adjust those helpers, or at least confirm they already return the standard type, before this compiles. I could add a typealias from LazyValue to Lazy and leave the holders alone. But that keeps the old name alive and hides the fact that the wrapper is redundant, so I retype the fields directly.

The same swap applies in CommentRepliesViewHolder and AnimatedCommentViewHolder. Some fields there are nullable, such as View?, and need Lazy<View?>. GuestResources uses star-projected LazyValue<*>, which maps to Lazy<*>. PhoneConfirmationDelegate also uses lazyString, so that helper needs the same treatment. Once nothing imports lazyvalue.LazyValue, the type can probably go, but I still need to search the whole project for stray users. Thread-safety should not change: lazyNone presumably keeps its current mode, and these holders are touched on the main thread. The imageTarget field and the rest of the binding logic stay as they are.

This is mostly a compile-time change, so a successful build covers most of it. A test should still check the behaviour that matters. Each view lookup and createRequestManager should run at most once per holder, and only when first read. The holders should bind a comment and its avatar exactly as before.